The user fetch screen's subscribe scheduler uses types with unclear names instead of RxJava's own, and it saves the current user with an outdated call. A failure while saving that user can escape and break the screen. Saving should follow the user store's current form, a failed save should be logged and not fatal, and the fetch should stay on a background thread.

Today `getSubscribeScheduler` returns a `d_2` built by `rx.g.e.e()`. Those names are unclear, and they don't match how the rest of the sign-in code talks to RxJava. The new `DialogUtils.login` already uses `Schedulers.io()` from `rx.schedulers`. So I'm switching the return type to `Scheduler` and returning `Schedulers.io()`, which keeps the fetch off the main thread. `AbstractUserFetchActivity` probably declares this method in the same terms, and I still need to check that its signature agrees. I'm also importing `LoadingPageActivity`, which is probably used elsewhere in this class.

The save path currently calls `UserInfoStore.saveUserInfo(this, record.toUserInfo(), false)`. `UserRecord.toUserInfo` now carries the account as `user` plus a fresh `lastLoginTime`. The store is probably now called with just the context and the info, and that needs a look across its other callers. Whatever it throws, the screen should not crash: the save is wrapped in a try/catch, and the failure is logged under `TAG2` through `Logger2.e`. As before, nothing is saved when there is no current user.

Tests should pin three things. The subscribe scheduler is `Schedulers.io()`. A throwing save is logged and does not propagate. A null current user leads to no save.